The logging formatters import their library types under short, opaque aliases. The simple log formatter, for instance, refers to FastDateFormat as b_2. Readers can't tell what these types are without checking the imports. The types should appear under their real names so the logging code reads plainly and is easier to maintain.

JalnelinSimpleLogFormatter imports Apache Commons Lang's FastDateFormat under the alias b_2. It then declares its companion DATE_FORMATTER as type b_2, built with b_2.getInstance on the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Nothing about the behaviour is wrong. The cost is readability, because the alias hides which library class is in play. The same b_2 alias appears in JalnelinLogRecordSerializer, and short aliases for the Gson types appear there and in the JSON formatter. I want to drop the aliases everywhere at once so no file is left behind.

I am not renaming to some other short name; I am importing the plain class name. That works because nothing else in these files uses the name FastDateFormat, so there is no clash. The pattern string and the getInstance call stay exactly as they are, so the timestamps come out the same. A compile plus the existing formatter output checks should be enough. A test could pin the timestamp format for a fixed millis value.